The on-the-way passenger screen for common routes no longer builds against the current RecyclerViewAdapter2. The way it turns on load-more and attaches the load-more, row-click and child-click listeners is not accepted anymore. The screen should compile again and behave exactly as before. Scrolling to the end loads the next page. Tapping a row only selects that passenger. Tapping a child view selects the passenger and takes the order. Other screens that use the adapter and the order manager need the same kind of update.

Right now the activity creates the adapter lazily when it is null. It then writes canLoadMore, onLoadMoreListener, onItemClickListener and onItemChildClickListener with Kotlin property assignment. That only works while Kotlin can see each of those as a synthetic property, which needs a matching Java getter and setter. The adapter probably now exposes only setters for these, or their shapes no longer line up, so the assignments fail to resolve. MainRiderReadyActivity hits the same problem with onItemClickListener.

The fix I'm choosing is to call setCanLoadMore, setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener directly. I could add getters back on the adapter just so the property syntax compiles again. That would grow a shared utility for the sake of call-site style and could change how other callers see it, so I won't. Explicit setter calls work however the adapter's accessors are arranged.

The listener bodies don't change. The load-more listener keeps its explicit IOnLoadMoreListener SAM wrapper and calls requestData(true). Both object expressions stay as they are, and I only wrap them in the call's parentheses. The row click calls selectedPassenger(data!!.orderId) and the child click calls selectedPassengerAndGo(data!!.orderId). The null-assertion on data is kept as it is.

Other code that reads adapter or OrderManager values may also need updating. Elsewhere, getRiderRealOrder() and getOrderPhase() are becoming property reads, so every call site in the project needs a check. A test should confirm three things. Reaching the end of the list triggers requestData(true). A row tap reaches selectedPassenger and a child tap reaches selectedPassengerAndGo, each with the right orderId. Load-more stays enabled with the BillLoadMoreViewHolder in place.